The "new" badge on emote rows misbehaves. A row that showed the badge for pocket money keeps it after RecyclerView rebinds that row to another emote. The opened flag and its snapshot are also filled on a background thread and read on the UI thread, so badge display and the save-on-click decision can act on stale state.

In LeakedEmoteAdapter, binding only ever sets newBadge to VISIBLE: it does so when the item at p.e() is pocket_money and leakedState is 0. Nothing sets it back, so a recycled holder keeps whatever visibility it had last. I will reset the badge to GONE at the start of every bind, then apply the condition. This works better than adding an else branch, because in EmoteAdapter the condition has several parts (the position check, the drawable switch and a state check in each case) and each failing path would need its own reset. EmoteAdapter has the same problem and gets the same fix.

The second problem is timing. The creation method calls execute on LoadLeakedStateTask and then at once copies leakedState into unlockedCount. On first creation that copy most likely runs before the load has finished, so it holds 0 even when the flag is already 1. LeakedClickListener then saves again even though nothing needs saving. I will have the load task also write unlockedCount when it finishes, and mark both fields volatile because the task's thread writes them and the UI thread reads them. I will update the comments in the adapter and in the click listener to match. The test should bind a pocket_money row with the badge showing, then swap the list item to a different drawable, re-layout, and check that the badge is hidden.